The push listener does not build. The notification builder is called through the unclear method names `f` and `A` instead of the real auto-cancel and ticker setters. The Firebase token branch calls a device-ID setter under a name that should be checked against DeviceIdEvent. Push notifications must compile again and behave as intended.

Where PushListener builds a notification, the NotificationCompat.Builder chain calls `.f(true)` and `.A(...)`. These names are unclear and are not the builder's usual API. From their arguments, the first has to be setAutoCancel(true), so a tap dismisses the notification. The second has to be setTicker, taking the ticker or null when it is empty. The new BcPushHandler uses setAutoCancel(true) on the same builder type, which fits. I'll use the named setters and keep the argument expressions exactly as they are, including the TextUtils.isEmpty guard that turns an empty ticker into null.

In the token handling, the "FIREBASE" case calls DeviceIdEvent.setFirebaseId. The change renames it to setFcmId, so I should confirm that DeviceIdEvent declares setFcmId and that the other callers agree. A compile covers most of this. A test should check that a posted notification has auto-cancel set and carries the ticker only when one is given.